Several Robolectric test classes (download, detail, favorite, and likely others) each carry their own private copies of the same small chores: reading a TextView's text by id, pressing a confirm dialog's yes or no button while capturing its message, and faking the device network as absent, Wi‑Fi or mobile through the connectivity shadow. The copies drift apart and bloat every test with imports and boilerplate. The download tests should drop their local versions and use the shared test support instead. The tests should read more simply and check exactly what they check today, with no change in behaviour.

In the download test class a few jobs are done by hand. The status helper casts the row's R.id.download_item_package_status_id view to TextView and reads its text. The title check in the download flow does the same cast inline for R.id.download_title. A private answerDialog takes ShadowDialog.getLatestDialog(), reads R.id.confirm_dialog_message, then clicks R.id.confirm_dialog_positive or R.id.confirm_dialog_negative depending on the flag and returns the message. The no-network test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It sets the active network info to null, and later to a ShadowNetworkInfo built as connected Wi‑Fi.

None of this is specific to downloads. The detail and favorite tests do the same dialog, text and network work. The detail test already calls text(...), setNetwork(...) and findText(...), which suggests those helpers had been written inside that class. I am moving them into AppTestSupport with text overloads for Activity, View and Dialog, plus answerDialog and setNetwork. That way each test file stops reimplementing them. I could also keep the local helpers and only delete duplicates elsewhere, but that leaves two versions of answerDialog that can diverge, so centralising is better.

For this file the edits are mechanical. I import answerDialog and text statically from AppTestSupport, make status delegate to text(row, id), and use text(activity, R.id.download_title) in the title assertion. I delete the private answerDialog so the static import resolves. In withoutNetworkNothingStartsAndOnWifiNoQuestionIsAsked I call AppTestSupport.setNetwork(null) and then setNetwork(ConnectivityManager.TYPE_WIFI). ConnectivityManager stays imported for the type constant. Context, NetworkInfo and ShadowNetworkInfo become unused and should go. shadowOf and ShadowDialog are still used elsewhere in the class, for example in the assertNull(ShadowDialog.getLatestDialog()) checks, so they stay.

One edge case is the null argument. setNetwork has to take a nullable type, probably Integer, and treat null as "no active network", not as a type. Otherwise the no-network half of the test would silently become a connected case. The shared answerDialog must read the latest dialog, return the message and click the right button exactly as the local one did. Call sites that compare its return value to a fixed message then keep their meaning. The message must be read before the click, in case the click dismisses or clears the dialog. In the detail test the earlier inline version read the message through the dialog's decor view, so I need to check that reading straight from the Dialog finds the same view. With one shared text overload on Dialog, I rely on Dialog.findViewById searching the window content.

This refactor is tested by the existing suite still passing unchanged. The download flow should still report "未下载" before the click, and the title should still read "功能包下载". With no network, a click starts nothing and shows no dialog. On Wi‑Fi the download runs without a question and reaches the ok status. The favorite and detail tests that now share answerDialog and setNetwork should also stay green, which shows the merged helpers behave like the copies they replace.